The receive-goods draft list screen declares its four view fields with a bare @BindView that names no view id, so the views are never tied to the layout. Every field should bind to its layout view, so the draft list, title, operate bar and delete-all button all work.

Right now listView, tv_navTitle, layout_operateButton and btn_deleteAll in ReceiveGoodsDraftActivity each carry a @BindView with no argument. Butter Knife needs a view id in that annotation. Without one, the binder has nothing to look up, so these fields probably stay null, or the code won't build at all. The ids already exist as constants on app.res.ResourceIds, and the sibling activities, such as the order-goods draft screen and the box-operate screen, use that same class. So I'll import ResourceIds and pass the matching constant to each annotation. Each constant has the same name as its field.

I'm reading the ids from ResourceIds rather than hard-coding numbers or switching to findViewById. That keeps this file in line with the others and leaves the generated _ViewBinding classes as the single place where views get looked up. I still need to check that the layout this activity inflates really contains all four ids. A simple test opens the screen and checks that each bound field is non-null. It should also confirm that tapping a list item and pressing delete-all both reach their handlers.